The tagged delegate that the editor pages use as their sticker, pager and ad listener still relies on the old sticker package, the old text style location and the old pager callback. The rest of the app has moved to the consolidated sticker view and its listener. As a result the delegate no longer fits the listener the sticker view actually calls. Double-tap, delete, flip and zoom-end events on a sticker never reach the page logic. Page changes also reset the wrong things. The delegate should react to the sticker view's real events with the behaviour the pages already have.

Today TaggedDelegate imports Sticker, StickerListener and TextSticker from the stickers package, TextStyle from app.style, and implements PagerCallback through onPageSelected. On a page change that method resets MainActivity.firstPanel and secondPanel. It then casts target to app.runner.TaskRunnable and moves and refreshes the pager. The sticker handlers onStickerRemoved, onStickerSelected, onBlankTapped, onStickerReleased, onEditCleared, onStickerFocused, onStickerTouched and onStickerMoved all carry @Override against the old listener. Each one switches on type and casts target to the holder for that page.

The cause is that sibling classes such as GalleryPresenter already use app.sticker.StickerItem and app.sticker.StickerListener. That newer listener describes the view's events differently. It has onStickerTouched, onStickerSelected, onStickerDoubleTapped, onStickerDeleted, onStickerFlipped and onStickerZoomFinished. It does not have the old removed, released, focused, moved, blank-tapped and edit-cleared callbacks. So I switch the imports and the parameter types to StickerItem, and point TextStyle at the textstyle package. I keep @Override only on onStickerSelected and onStickerTouched, which the new interface declares. I drop it from the others, which become plain methods of this class.

I could rename the old methods to the new event names. Instead I keep them and add thin overrides that hand each event to the method that already does that work. This is the pattern ActionDispatcher and TaggedHolder follow. It keeps the long per-page switch bodies untouched, and any caller that invokes the old names directly keeps working.

The mapping is the part to get right:
- A double tap goes to onStickerReleased, which records the text sticker and applies the page visibility rules.
- A delete goes to onEditCleared, which resets the sticker views without changing panel visibility.
- Flip and zoom-end both go to onStickerFocused, which only updates currentTextSticker when the item is a TextSticker. Neither should touch panels.

The pager side follows the same idea. PagerCallback becomes OnIndexChangedListener and onPageSelected becomes onIndexChanged. Rather than resetting the two panels, the method clears the selection on MainActivity.photoStickerView and MainActivity.bgStickerView. Those are the names the other classes now use, so stale selection handles do not survive a page move. The cast to app.runner.TaskRunnable and the setPage and refresh calls stay as they are. One edge case needs a look. The removed reset calls did not null-check the panels. My clearSelection calls do not null-check either, while other code guards both sticker views against null. If onIndexChanged can fire before those views exist, it may need a guard too.

Beyond this class, wherever a TaggedDelegate was registered as a PagerCallback has to register it as an OnIndexChangedListener instead. Any code that still calls firstPanel or secondPanel, or imports the old stickers package, probably needs the same move. Both need checking across the project.

A test should build the delegate with type 12 and a matching target and fire each new event. It should check that a double tap on a TextSticker records it the way a release does. It should check that delete resets the sticker views but leaves panel visibility alone. It should check that flip and zoom-end update the current text sticker only for text items. Finally, changing the index should clear both sticker view selections and move the pager to the given page.